The battle views cannot reach the skin's pieces by the names they expect. The stick between the meters, the game background, the flying rocket, the rockets counter style, the countdown banner drawables and the even/odd cell styles all sit in fields whose names don't match their role. The views need named accessors for each, so the skins, including the red one, can be read uniformly.

BattleActorBase stores the skin's parts in fields whose names don't say what they hold. frameRegion holds the "palka" stick between the two meters. sparkRegion holds the "bg" game background, and background holds "rocket_move". widget is the rockets counter's PotionIconStyle, and battleCallbacks is the DrawablePair for the countdown banner. The cell styles are only reachable as getPrimaryStyle and getSecondaryStyle. The battle views read these slots by their role, so I'll add plain getters that return those fields under the role names: getStickRegion, getGameBg, getRocketMove, getPotionStyle, getBannerDrawables. evenStyle and oddStyle will delegate to the primary and secondary styles. The snow battle refers to the banner as a countdown style, so getCountdownStyle returns the same pair. I'd rather alias than rename the fields, because the red skin fills these slots from OpponentPanel and renaming would ripple through code I'd have to re-check. The getters do no copying and no null checks. A slot the skin never filled comes back null, just as the field is.

Alongside this, AngrySoundBank needs getRocketSound so a volley's launch can play, and MessageTemplate needs play(volume), which forwards to vibrate. The view can then use one verb without changing how the settings gate works. A test should check that each getter returns the same object as its backing field. It should also check that evenStyle and oddStyle match getPrimaryStyle and getSecondaryStyle, and that getCountdownStyle and getBannerDrawables return the same pair.